The updates fetcher (app updates, remote config, cross-promo, rate-us and the server-side flags) no longer fits the core library it ships in. It still expects a signed-in-user module, a screen-recording event bus and an older style of device, auth, request and response calls, none of which this build provides. It needs to run against the core as it stands now, with the same results: the same fetch throttling and flag-time rules, the same one-time empty publish when offline or when there is no device, and the same cached settings kept on disk.

At present the class takes an `AppticsUserManager` and a `ScreenRecordingEventBus` in its constructor. It registers itself as a user-change listener and force-refetches on every user change, on a scope that nothing cancels. It passes the user id into every request and into `publishResult`, and it hands `customergrouptracking` to `userManager.updateUserInfo`. Quartz settings become a `ZAQData` that is emitted on the bus, and after a failed first publish the saved `zaqData` is re-read and emitted again. Network calls go through `authProtocol.execute(deviceInfo.authType, …)`, `network.execute`, a long positional `buildRequest`, and responses expose `success`/`dataJson`. The observers are held in a LiveData type under the unclear name `L_2` and updated through an unclear `k` method.

The core this build ships has none of the user or quartz pieces, and its device and network layer has a different shape. The device manager offers `syncDevice(attempt)` and `getCurrentDeviceInfo()`. `syncDevice` registers the device once and returns a success response early if info already exists. The auth protocol takes a row id through `makeNetworkRequestWithAuth`, requests are built from a path, a header map, a param map and a body, and responses expose `isSuccess`, `responseJson` and `failure()`. So I am rewiring the class onto those calls rather than stubbing the missing modules. Stubs would keep dead dependencies in the constructor and a user-change refetch path that can never fire.

With no user module, I drop the user listener, the user parameter and the `customergrouptracking` handling, and I leave a comment saying why the flag is skipped. For quartz, I keep writing `zaqData` with the same three keys, and I keep removing it when quartz is off or absent. That way the stored settings stay the same shape, even though nothing consumes them in this build. The `runCatching` still means that one missing quartz key stops anything being saved. The observers become plain `MutableLiveData` updated with `postValue`, since publishing happens on the IO dispatcher. The language now comes from `Locale.getDefault().language`, the app version becomes the `appVersion` property, and the connectivity check becomes `context.isNetworkConnected()`.

One real change in behaviour is that `fetchAndDispatchUpdates` calls `deviceManager.syncDevice(0)` before reading device info. On a fresh install the first updates fetch can then register the device instead of silently publishing empty. Once the device is registered, `syncDevice` just returns early, so the repeat call costs little. `fetchUpdatesForModule` only reads `getCurrentDeviceInfo()` and returns null if there is none, so before registration it yields nothing. That matches its old behaviour when device info was missing. The request body now sends `info.osVersion` under `osversionid`, and the request goes to `/getupdates` with `Authorization`, `mapid` and `apid` headers plus `deviceid` and `appversionid` params. I need to confirm the server accepts that shape.

Since the constructor drops two parameters, wherever the class is built has to change too, probably in `AppticsCoreGraph`. Anything else that called `onUserChange` on this class, or relied on `InitScreenRecording` events coming from here, needs checking as well. Callers of `getAppUpdates()` now receive `MutableLiveData`, which should only matter to code that named the old type explicitly.

Tests should pin down several things. With no stored device info, a fetch triggers registration and then issues the updates request. When offline or unregistered, the first publish posts null to all three LiveData and emits null rate-us exactly once, and later failures leave earlier values in place. `lastFetchTime` moves only on `isSuccess`, so the 15-second skip still applies only after a success. A change of version or language resets the flag time to 0. `zaqData` is stored when quartz is on with all three keys present, is not stored when a key is missing, and is removed when quartz is off. The request carries the expected path, headers and params.